On the registration number screen, the code heard in the call-back is sent as a login attempt, so it never goes through the same verification as the send-code button. It should be verified the same way. The screen also needs a way to ask support to contact the user about the typed number.

Right now sendVerificationCode joins the selected country code and the normalized number into one string, for example "49" + "301234". It passes that string, the fragment's deviceId and the authorization code to registrationPresenter.login. That is a different path from the one the send-code button takes. It also ignores updatingNumber, so a number change entered through the call-back is probably treated as a plain login. The fix is to call registrationPresenter.startRegistration with the number and the country code kept separate, plus the authorization code and updatingNumber. Keeping login and joining the number differently would still skip the registration flow. The outdated comment about joined numbers has to go.

For support contact, I add a small method that calls registrationPresenter.sendFeedback. It passes the joined country code and number, deviceId, and an empty message. A test should check that startRegistration gets the separate parts and the updatingNumber flag. It should also check that login is no longer called.